The multi-recipient payment apply screen has several bugs. Deleting a row can lose what was just typed or leave the rows showing stale data. Resetting the list leaves the focused-row pointer out of date. Amounts can be rewritten in scientific notation or lose precision. Tapping submit before a valid coin is selected can crash the screen. Row edits and amounts should stay correct, and submit should do nothing until a coin is chosen.

The screen keeps a `mutiPayList` of beans in step with the child views of `ll_content`, plus a `touchIndex` for the row being edited. `initMutiAdapter` clears both the list and the views but leaves `touchIndex` as it was, so after a reset it can point past the end. I'll set it to 0 there. The delete handler removes the view and bean at `position` and shifts `touchIndex`. It never saves the text of the focused row first, and it doesn't refresh the rows that remain. I'll call `setTouchData()` before removal, the same way submit already does. After removal I'll run `updateItem` over every bean so the views show their beans again. This assumes `updateItem` finds a row by its bean, which I still need to confirm.

The amount is normalised with `amount.toDouble().toString()`. A double prints large or tiny values in exponent form and rounds long decimals. `toBigDecimal().toPlainString()` keeps the exact digits in plain form, and `subZeroAndDot` still trims trailing zeros. Bad input still throws into the existing catch. Submit reads `walletCoinData[selectedCoin]` somewhere later, probably, so I'll return early when `selectedCoin` is outside the list bounds. Tests should cover: deleting a row right after typing in it, deleting rows above and below the focused one, a reset followed by editing, amounts such as "0.00000001" and a long integer, and submit with no coin selected.